The shared helpers that the quick-app package info client relies on have been renamed across the project: the domain address lookups, the authenticated request builder, the error-type recorder and the account login check. Alongside this, the package downloader and installer are being moved to the new names. This class still calls the old names in both the package-info and update-info flows and in its auth-type decision, so it no longer lines up with those helpers. It should use the current helpers with no change in behaviour, so the module builds and the package-info and update-check requests keep working as before.

The class does two network round trips. `getPkgInfo` builds a `PkgInfoReq` and sends it to the address from `DomainAddressHelper.getPkgInfoUrl()`. `getUpdateInfo` builds an `UpdateReq` carrying the rpk list and sends it to `DomainAddressHelper.getUpdateInfoUrl()`. Both calls build their request through `OkHttpUtil.buildRequest` and pass an auth type from `getAuthType`. On an `onFailure` that is a `NetworkException`, both tag the error with `AppInstanceManager.setErrorType("pkgNoNetworkErrorType")` before calling `PkgManager.dealNetWorkConnectError` and returning null. `getAuthType` returns `SESSION_AUTH` when an invite param is present. Otherwise it picks `SESSION_AUTH` or `UCS_AUTH` based on `AscfAccountService.isSessionLogin()`.

The helpers behind these calls are being renamed as a set. The same rename shows up next door: `PkgDownloader` moves to `FileDownloader.downloadFile`, `ZipUtil.decompressZstd` and `ZipUtil.hasZipEntry`, and the installer moves to `StorageUtil.getTmpDir` and `getVersionDir`. This class has to follow. The new names are `getRpkInfosUrl` for the package info address and `getUpdateRpkUrl` for the update address. The request builder becomes `buildAuthRequest`, which takes the same url, body and auth-type arguments. The error recorder becomes `updateErrorType`, and the login check becomes `checkHasLoginHWAccount`.

I only want to swap names at the call sites and keep the logic as it is. I could keep a local wrapper or alias for the old names, but that would leave two vocabularies in the codebase while every other caller is moving to the new one. The call shapes also stay the same: same arguments, and the same null checks on the URL and the request. So a direct rename is the least risky option.

Some details need checking rather than assuming. I still need to confirm that `checkHasLoginHWAccount` means the same thing `isSessionLogin` did. If it answers "is any account signed in" rather than "is a session established", users without a session could be sent down `SESSION_AUTH` and the server might reject the call. The invite-param branch stays as it is and still forces `SESSION_AUTH` with its log line. I should also confirm that `buildAuthRequest` still returns null when it cannot build a request, because both flows depend on that to log and call back with null. The same goes for the URL getters returning empty when no address is configured, since `TextUtils.isEmpty` guards that early return.

Nothing else in this class needs to change. The failure handling, the `dealNetWorkConnectError` call and the `buildRpkList` helper stay as they are. Other callers of the renamed helpers elsewhere in the project probably need the same treatment. That is outside this class, but a project-wide search for the old names is worth doing.

A test should pin down three things. First, `getAuthType` returns `SESSION_AUTH` for a non-null invite param whatever the login state, and otherwise follows the login check. Second, both flows call back with null when the address is empty or the request is null. Third, a `NetworkException` in `onFailure` still records `pkgNoNetworkErrorType` before the callback fires with null.